The app-functions settings screen (choice, live and today's card) should show the member's current server values when it opens, and showing them must not send anything back. Turning a switch off, such as live, should be saved on the server and stay off. This needs to work when the screen is reached through the settings command, and be covered by a test.

Right now the success handler of getAppFunctionSetting fills the switches inline. It sets updating to true, checks thirdSwitch, secondSwitch and firstSwitch from todayCard, live and choice, then sets updating back to false. The updating flag exists so that the listeners wired by sends do not echo the server's values back while they are being shown. I want this load step to go through the shared Java SwitchFunction, whose kind 4 already handles a SettingAppFunctionActivity and an AppFunctionSetting and ends by calling updating.set(false). So the handler becomes SwitchFunction(this, 4).invoke(it), and the screen no longer keeps a second copy of the switch-filling logic. Because that Java code reads the activity's updating directly, I mark the property @JvmField so it is a plain public field and not only a getter. SwitchFunction's kinds 0, 2, 3 and its default kind depend on types the project lacks, so they move to SwitchFunctionParts and kind 4 keeps compiling. I also add a companion constant, initMarker, set to 0. Whatever relies on it still needs a look.

Edge cases: updating starts as true, so a listener firing before the load finishes does nothing. The error path still shows Fail_to_setting_load. The test should open the screen from the setting command's app-function row and wait until updating is false. It should then check that all three switches are on. Finally it should click secondSwitch and confirm the server reports live as false.